The dashboard code and several related screens, adapters and callbacks create their subscription container and resolve theme colours through helpers with unclear names such as f4.a.f.a() and d4.h.f.a.c(...). Some Kotlin callback and reference types are spelled the same way. This makes the code hard to read and review. It should use the ordinary RxJava and AndroidX calls and the standard Kotlin types instead, and behave exactly as it does today.

In DashboardActivity, `disposables` is first built with f4.a.f.a() and rebuilt the same way in onCreate. The highlight code gets colorMainDarkGrey and colorMainBlue through d4.h.f.a.c(this, ...). The other files follow the same pattern. Colour lookups in the adapters, dialogs, filter listeners and map callbacks use d4.h.f.a.c. Some listener fields and constructors take p3.y.c.x, and the callback fields in AttachmentAdapter use p3.y.b.l and p3.y.b.p with p3.r. Given how these are used, they are probably a composite disposable, a compat colour getter, ObjectRef, Function1/Function2 and Unit. I will swap in io.reactivex.disposables.CompositeDisposable, androidx.core.content.ContextCompat.getColor, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. I will write them fully qualified so the edits stay local and do not clash with existing imports.

The main risk is a type mismatch. Whatever unsubscribeAll calls on `disposables` (clear or dispose) still needs a look so it keeps compiling. The class comment also requires that unsubscribeAll runs before initViews on a refresh, and that ordering must stay as it is. Every caller that builds VoucherFilterClickListener, PaymentsFilterResetListener or AttachmentAdapter has to pass the new types. Calls like p3.y.c.j.c and d4.v.w.a0 stay for now. A test should check that the highlighted drawer item still gets the colorMainBlue background and white text, and that a refresh leaves no earlier subscriptions alive.